GDPRCheckActivity has accumulated clutter that makes it harder to read than it needs to be. The loading-text animation reaches the activity's fields through a roundabout accessor, there are empty constructors that add nothing, and the consent-dialog helper calls its activity parameter "mainActivity" even though it accepts any Activity. I'd like this tidied so the code says plainly what it does, with no change at all in behaviour: the loading texts should still cycle the same way, the timeout should still work, and the consent dialog should look and respond exactly as before.

Right now, the runnable that cycles the loading text sits inside an inner class. It increments textIndex and wraps it to 0 once it passes loadingTexts.length - 1. Then it sets loadingText to the next entry. Every access to the outer activity's fields goes through a small outerActivity() method that only returns GDPRCheckActivity.this. That hop isn't needed. An inner class, and an anonymous Runnable nested in it, can name the enclosing instance's fields directly. The only risk is shadowing, so I still need to check that neither the inner class nor the Runnable declares its own loadingText or loadingTexts. If neither does, the short names resolve to the same fields, and the helper can go.

The two empty constructors are noise. ConsentTimeoutTask declares a public no-argument constructor that does nothing. Without it, the implicit constructor takes the class's package-level access, which is still enough for the activity that creates the task. GDPRCheckActivity has an explicit public no-argument constructor, but the framework needs one to instantiate an activity. For a public class with no other constructors, the implicit default is also public and no-arg, so dropping it is fine. I still have to confirm that no other constructor is declared anywhere in the class. If one exists, the implicit default disappears and the explicit one has to stay.

showConsentDialog is static and takes any Activity plus a ConsentListener. Calling the parameter mainActivity suggests a link to MainActivity that isn't there. I'll rename it to activity everywhere it appears: building the ConsentDialog, the button and message strings, and the isFinishing() check. I'm not reworking the method itself. The agree and disagree buttons still report 0 and 1 to the listener, and the dialog is still only shown when the activity isn't finishing. Elsewhere in the project, MainActivity gets similar naming fixes, such as nativeFontSize and a permission constant renamed to match the whistle trigger that uses it. The goal of each fix is the same: make the names match the meaning.

Since nothing should change in behaviour, a test should lock in the observable facts. The loading text steps through every entry and wraps back to the first after the last. Agree and disagree pass 0 and 1 to the listener. No dialog appears for a finishing activity. The activity must also still be instantiable through its no-argument constructor.